The ECG filters have tests only for single-signal behaviour: mains hum is removed and a slow wave keeps its amplitude. Nothing checks how several leads are handled. A mix-up could go unnoticed: leads swapped or blended when the lead order differs from map order, a pacer pulse not marked on a one-lead recording, or the twelve-lead path reading the wrong blocks of its input. I want regression tests that pin down these three behaviours as they work today, so a later change to the filters cannot quietly break them.

The existing tests feed one synthetic signal through the filter and measure amplitudes: hum must fall below 5 and the wave must stay near 200. That covers the filter maths but not the plumbing around it. I need three tests against the existing entry points, with no change to production code. First, the map-based filter in the `singlelead` filter package. Second, `EcgFilter.doFilter` on interleaved shorts with a lead list. Third, `EcgFilter.filter(out, in, n)` for twelve leads.

For lead identity I build two leads under keys 0 and 1: one all zeros and one a 2 Hz sine of amplitude 200. I pass the lead order as {1, 0}, the reverse of a natural key order, so a mix-up between the order list and the map would show. The flat lead must come back exactly equal. A filter with no signal should probably yield zeros, and any leak from the sine would break equality. For the sine lead I only require a maximum above 100 so that filter transients don't make the test fragile.

For pacer marking I interleave lead I with the pacer flag and set `PACER_PLUS_MARK` on the flag for samples 100 to 103. Then I count output values equal to 74. That is probably the marker value the filter writes, which I still need to confirm in `EcgFilter`. Exactly four marks should appear. The twelve-lead filter probably depends on state that `doFilter` sets up, so I call it once with a tiny input first. The input layout is 13 blocks of n samples, and the output is interleaved 12 per sample. Only lead I gets a constant 1000. Its last sample, at 12*(n-1), must be nonzero, and every slot not divisible by 12 must stay zero.